The change-handler methods in the generated-style binding classes name their field-id parameter `localFieldId`. Other binding classes use the shorter name `fieldId`, so reading across them is inconsistent. The parameter should be renamed for uniformity, with no change in behavior.

In UninstallActivityBinding, both onChangeIncludeUninstall and onChangeIncludeUninstallNoAds take the binding plus an int `localFieldId` and switch on it. Case 0 sets a dirty bit inside a synchronized block, 0x1L for the uninstall include and 0x2L for the no-ads include, and any other id falls through to return false. The same `localFieldId` name is used in SplashActivityBinding's onChangeCardAdBig and CardAdBigBinding's onChangeItem, so I'm renaming it to `fieldId` everywhere together rather than in one class only.

This is a pure rename of a private method parameter. Nothing outside the class can see it, and the switch cases, dirty-flag bits and return values stay as they are. The only thing I need to check is that no local variable or field in these classes is already called `fieldId`, which would shadow or clash. Behavior does not change, so no new test is needed. The existing binding tests should still show that a field id of 0 marks the right dirty flag and that any other id returns false.